The network module does not compile. The response adapter for the update-last-selected-sign-type mutation is declared against a data type name that does not exist. The correct type is the mutation's own nested Data class, which is already imported. Several sibling operation classes have similar problems: missing type arguments on Query, missing rootField overrides, and adapter helpers that don't resolve. The module needs to build cleanly again so these GraphQL operations can be used.

UpdateSignTypeAdapter implements Adapter<UpdateLastSelectedSignTypeCGData>. It also uses that name as the return type of fromJson, as the constructor at the end of fromJson, and as the type of the value parameter in toJson. The file already imports UpdateLastSelectedSignTypeCGMutation.Data and UpdateLastSelectedSignTypeCG, so the nested class in scope is plain Data. The compound name probably resolves to nothing. The fix is to use Data in all four places. I don't want to add a typealias, because that would keep an invented name alive beside the real one. Parsing stays as it is: the loop over RESPONSE_NAMES, the nullable local, and the !! that turns a missing field into a NullPointerException. toJson still delegates through SignTypeAdapter.obj().

The other operations in the module need matching fixes so the whole thing compiles. Calls to .d() become .obj() with the matching import. Raw Query supertypes get their Data type argument and a rootField override. adapter() return types become Adapter<Data>. SavedJobsAdapter is called directly rather than through .instance. The salary filters query points at the adapter that actually exists. Anything else that refers to the old name still needs a look. A test should round-trip a Data value through the adapter, check that the updateLastSelectedSignTypeCG field survives, and check that a payload missing that field fails rather than returning partial data.